Deleting a video that has already finished caching drops it from the cache list, but the downloaded file stays on the device and keeps using storage. When an item's video path changes on update, its cached progress is not reset, so stale progress carries over to the new path. Merging a course whose video list is missing crashes. All three should be handled.

When a video is deleted, the code removes it from mCachedItem and, only if nothing was found there, falls back to mWaitingItem. A finished item found in mCachedItem is simply forgotten, and its file on disk is never cleaned up. I'll call deleteVideoFile on that item as soon as the cached lookup succeeds, the same cleanup the removal of a finished download should have. The update method on a video item copies item.videoPath into this.videoPath before it checks whether the path changed. That makes the "path changed" comparison always false, so videoSize and videoCacheSize are never reset. Moving the path-change check ahead of the field copies fixes that. videoSize still ends up as item.videoSize because the copy follows, but videoCacheSize is left at 0 for the new path, which is the part that matters.

In the course merge, the loop over citem.courseVideoMapList throws a null pointer exception when the incoming course has no list. I'll return early after updating courseName, so the name still updates. Tests should cover three cases: deleting a cached item removes its file, an update with a new path zeroes videoCacheSize, and merging a course with a null video list does not throw.